The RTC player base class no longer builds against the rest of the live core. It refers to reactive types through short, unclear names (the subject, stream, disposable and scheduler types), and to base-class and media view-model members under names that no longer match. The player interface and the RTC recorder now expose standard RxJava 2 types such as Flowable and Observable. This class needs to implement that same public surface with the same types, and reach the shared view map, media model map and media publish stream under their current names. Runtime behaviour must stay exactly as it is.

Today LPRTCPlayerBase imports reactive types under short names: i.a.b.Disposable, i.a.g_2, i.a.k.b_2 and i.a.r. It also calls b_2.b(), g_2.c() and a scheduler through i.a.a.b.b_2.a(). What each one is stays unclear from the name alone. Usage is the guide. videoSizeSubject is created empty and then fed size events, so it behaves as a publish subject. getObservableOfLinkType returns a type that the LPPlayer interface now declares as Flowable. getObservableOfVideoSizeChange returns what the interface now calls Observable. The recorder makes the same move, replacing g_2.c() with Flowable.empty() and r.empty() with Observable.empty(). So I'll write these as io.reactivex Disposable, Flowable, PublishSubject and Observable, and use AndroidSchedulers.mainThread() for the scheduler.

The second reason this file breaks is member names inherited from LPPlayerBase and the media view model. The code reads videoViews, mediaModels and sdkContext.getMediaVM().an(). The base class and the view model now expose chmUserViewSurface, mediaModelMap and getMediaObservable() in their place. I still need to confirm those members in LPPlayerBase and the media view model before switching. Every read and write has to move over: replay, renderVideo, playNextAction, notifyMediaChanged, onVideoSizeChange, the subscribe-result path, and startVideo's put. If I miss one, either compilation fails or that path writes to a stale map. A stale map is the worse case, because startVideo registers the view that later lookups depend on. The comment that explains the cached-model re-emission also names the map, so it should say mediaModelMap.

I'm keeping the design as it is and not reshaping it. The subject stays a PublishSubject, not a behaviour-style subject. Size events should only reach views that are attached when the event fires. Replaying a stale size to a newly bound view would be wrong, and nothing in the class asks for a replay. getObservableOfVideoSizeChange still applies distinct() to the subject. Repeated size events that LPVideoSizeModel.equals treats as equal stay dropped. subscribeVideoSize still observes on the Android main thread before calling onVideoSizeChange, so views are touched only from the UI thread. For the link type, an empty Flowable matches what the recorder returns. It also keeps this player from pretending to report link changes.

There are several edge cases I need to preserve. notifyMediaChanged must keep returning without emitting anything when mediaModelMap has no entry for the id. In onVideoSizeChange, when the mapped id has no view and the raw user id contains "_", the code must still fall back to the real user id. replay's video condition has three parts: the video is playing, PLAY_VIDEO is at the head of the queue, or the video is on and a view is registered. The third part must check the same map that startVideo writes to. Otherwise replay silently drops to audio only.

Beyond this file, the LPPlayer interface and LPRTCRecorderImpl already use the io.reactivex types. The speak-queue view model is being moved the same way. Other subclasses of LPPlayerBase, and any callers of getObservableOfVideoSizeChange or getObservableOfLinkType, probably still need checking so their signatures agree. A subscriber that expects a Flowable for video size would now fail to compile.

A test should pin down the following:
- Two equal LPVideoSizeModel events produce one callback, and that callback runs on the main looper.
- getObservableOfLinkType completes without emitting anything.
- notifyMediaChanged emits nothing when no model is cached for the id. When a model is cached, it emits the wrapped cached model through the media view model's stream.
- A view registered by startVideo is the one found by onVideoSizeChange and by replay.